In the train month calendar, the rounded highlight drawn behind a selected or marked day should show a pink vertical gradient running across that day's own row. Today it does not follow the cell it sits in. Also, a touch that lands on no day can still act on the previously touched day. Both need fixing so the selection looks and behaves correctly.

In onDraw, the rounded background for a day is placed around model.centerY using mShowHalfHeight and then painted with mBgPaint. Whatever shader that paint has is not set per cell here, so the colour does not follow the day being drawn. I want to build a LinearGradient for each drawn background. It runs vertically from model.centerY minus half of mDayHeight to model.centerY plus half, going from #F3478C to #f871bc with CLAMP, and I set it on mBgPaint just before drawRoundRect. A single gradient set up ahead of time would only line up with one row, so one per draw is the simple correct choice, even though it allocates while drawing. The gradient spans the full day height while the rect covers only ±mShowHalfHeight. With CLAMP, the edges stay well defined either way.

In onTouchEvent's ACTION_DOWN, `model` is a field that keeps the last hit. If the new touch resolves to no cell, the old model can carry over into the later handling. I clear it to null first, so a miss leaves nothing selected. A test should check that tapping a gap or an out-of-range area after a real tap selects nothing, and that highlights in different rows each show the full gradient.